The hub configuration screen, the colour adapter and the hub config fragment carry type casts that change nothing. They clutter the sizing and presenter-setup code and make it harder to read. They should be dropped, and behaviour must stay exactly the same.

In HubConfigurationActivity, the branch for a car image wider than two thirds of the screen wraps getCar_info().getWidth() and getHeight() in (int) before assigning them to params. These getters probably already return int. ColorAdp assigns getHeight() straight to layoutParams.height without a cast, which suggests this, but I still want to confirm the return types. If they are int, the cast does nothing. In ColorAdp, the (double) casts before multiplying by scale are also redundant: scale is a double, so the product is promoted anyway. The outer (int) on the scaled product has to stay.

In HubConfigInnerFragment, the cast of mPresenter to HubConfigurationfrgPresenter looks unnecessary, because the fragment's generic base probably already types mPresenter that way. The very next call, getWheel, works on it uncast. I'll check this before removing the cast. Nothing else should change, so a test only needs to show that it still compiles and that the computed layout widths, heights and offsets are identical in both branches.